The settings screen can crash with a NullPointerException in two places. One is scanning a directory for template subfolders. The other is recursively deleting a directory, which can fail when listFiles returns null, for example when a directory is unreadable or there is an I/O error. These cases should simply skip the contents instead of crashing the activity.

In SettingsActivity, two loops iterate over the result of File.listFiles(). The first scans a path for subdirectories and feeds each one to TemplateParser.parserTemplate. The second is inside deleteMokuFile and recurses into subFiles. Both loops are guarded only by exists() and isDirectory() checks. listFiles() can still return null even when isDirectory() is true, for instance on a permission problem, an I/O error, or a race where the directory disappears in between. When that happens, files.length or subFiles.length throws.

The smallest fix is to put the null check into each for-loop condition. That way a null array behaves like an empty one, and everything after the loop stays as it is. I could wrap the loop in an if or return early, but the inline condition changes the least. The directory itself is probably still removed after the loop in deleteMokuFile, and that step then just fails quietly rather than crashing. That tail still needs a look. A test should pin down that a directory whose listFiles yields null causes neither method to throw.